The color-picker listeners and callbacks for watermark settings read and write the watermark's text color, background color and auto-color flag directly as public fields. The watermark type should control access to this state, so that all callers go through one consistent path.

When the text-color option is clicked, WMOptionClickListener picks a watermark by wmType. It uses the date watermark for -2, the address watermark for -1, and otherwise the edited waterMark. It then seeds the ColorPickerView by reading textColor straight off the object. The sibling listeners and callbacks do the same with textColor, backgroundColor and colorFromImage, and all but WMOptionPickListener assign those fields directly before calling the matching save method. Because every caller touches the fields, the watermark class cannot change how it holds or reacts to this state without breaking them.

I am switching the read to getTextColor() in all three branches and leaving the branching and builder.show() as they are. The setters and the other getters change in the companion files. The watermark class itself probably needs these accessors added and the fields made non-public, and any remaining field access in unshown callers still needs checking. A test should confirm that the picker opens with the stored color for each wmType.